The strength adapter still depends on the app's homegrown image-loading wrappers and on a radio button ID borrowed from a third-party cropping library's resources. The wanted outcome is that it loads strength icons with Glide, matching the other appreciation adapters. Its radio button should come from the app's own layout ID, so the row no longer depends on the cropping library.

Right now StrengthAdapter builds the icon URL with StringUtils.clear, then hands it to StringUtils.load together with ImageLoader.with(context) and a CenterCropTransform carrying the launcher placeholder. The rest of the appreciation screens, such as StrengthsAdapter and AppreciatorAdapter, already use Glide.with(context) with RequestOptions. They go through StringUtils.appendBaseUrl and StringUtils.appendAndLoad, and the activity is dropping its own ImageLoader and CenterCropTransform imports. I switch this adapter to the same pair. Starting the builder with appendBaseUrl means the icon path gets the server base prepended, which clear probably never did. The placeholder stays R.mipmap.ic_launcher. The old CenterCropTransform name suggests a center crop, and plain RequestOptions does not add one, so how the icons scale probably needs a look.

The radio button lookup uses com.yalantis.ucrop.R.id.radio, which only resolves through the cropping library's generated resources. StrengthsAdapter already finds the button with R.id.radio, so I use the app's ID here too. I need to confirm the row layout declares that ID. A test should check that a bound row loads the icon into iconView and finds a non-null radioButton.